On days like the 31st, month-based navigation and labels go wrong. The chart's month-name labels can repeat or skip a month, and stepping a list back from March 31 does not land on February. Every step should reach the adjacent month, across year boundaries too.

The chart's label formatter maps a domain index to a month by calling set(Calendar.MONTH, curMonth - (7 - month)) on a fresh Calendar for today. Lenient rollover handles negative months and crosses into the previous year, but the day of month stays today's. On March 31, the index for February becomes February 31, which normalises into early March. The label then reads "Mar" twice and "Feb" never appears. The list fragments have the same flaw when they step the month with set(MONTH, get(MONTH)±1). Year stepping with set(YEAR, …) probably has the same issue on February 29.

Calendar.add fixes all of these. It clamps the day to the end of a shorter month and still carries the year. Forcing the day to 1 first would also work for the chart, but it would change the date the list fragments hold. Using add everywhere keeps the behaviour uniform, so I'll switch the year steps too and update the comments. A test should start from March 31, 2026 and check that stepping back shows "February 2026" and stepping forward shows "April 2026". It would be good to pin the chart labels on a 31st as well.